The presence and update-check suspend bodies still run on our own in-house coroutine base class and helper shims instead of the standard Kotlin runtime. That shim base uses its own `create` argument order and takes no arity. Result checking, closing responses and chunking the viewer-count request all go through separate local helpers. We want these bodies to behave like ordinary Kotlin suspend lambdas on the standard library, so there is one coroutine model to reason about. Viewer counts, presence upserts and update checks must keep exactly the same results and response-closing behaviour.

Today `ViewerCountQuery` extends the local `SuspendLambdaBase` and calls `super(completion)`. It overrides `create(Continuation completion, Object value)`, with the continuation first, and `invoke` calls it in that order before running `invokeSuspend(Unit.INSTANCE)`. Failed results are surfaced through `CoreHelpers.throwOnFailure`. HTTP responses are closed with `Closeables.closeFinally`, passing null on the success path and the caught failure on the error path. Channel keys are split into windows by building a `WindowedIteratorBlock(80, 80, keyIterator, false, true, null)`. A `SequenceIterator` then gets its `nextStep` from `CoreHelpers.createCoroutine`, so producing windows means driving a small coroutine.

The friction comes from the shim base not matching the standard `SuspendLambda` contract. The standard class wants an arity in its constructor and a `create(Object value, Continuation completion)` override with the value first. If I only swap the superclass, the old `create` signature no longer overrides anything. So I have to change the base class, the `super` call, the `create` signature and the call site in `invoke` together. I pass an arity of 2, which matches the two-argument `invoke` from `SuspendFunction2`. The result check and the close helper have direct equivalents in `ResultKt.throwOnFailure` and `CloseableKt.closeFinally`, with the same null-or-cause convention.

For the windowing I could keep the coroutine-driven sequence and just point it at a standard coroutine builder. It is simpler to hand the block's iterator, size, step and the two flags straight to the standard sliding-window iterator. The window size, step and the flag that keeps a partial trailing window then carry over unchanged, and no hand-rolled generator is needed. The flag matters here: a channel list that is not a multiple of 80 must still send its last short chunk. The close paths also need care. On success the response is closed with null and the loop continues. On failure the error is rethrown while the response is closed with it, so the close helper can attach any close exception to it.

The same migration applies to `AppPresenceUpsert`, `ChannelPresenceUpsert` and `UpdateChecker`. `UpdateChecker` used `ResultChecks` and `RangeUtils.closeFinally` rather than the `CoreHelpers`/`Closeables` pair, so its imports differ slightly. Further classes probably still reference `SuspendLambdaBase` or the runtime helpers and still need a look. Once nothing uses the shims, they can probably be removed.

Tests should cover several cases:
- More than 80 channels: requests go out in chunks of at most 80, the final partial chunk is included, and counts keep first-appearance order.
- Presence disabled: the viewer-count query and both upserts short-circuit without sending a request.
- A failing response: it is closed and the original error propagates.
- Repeated `invoke` calls: each builds a fresh instance bound to its own continuation.